The ping utility has no test coverage. A check is wanted that pinging the local loopback address reports a non-negative round-trip time, and that pinging an unresolvable host reports "-1". This guards the diagnostics path against silent regressions.

PingUtil.ping takes a PingNetEntity built from a host, a count and a timeout, and fills in a ping time that getPingTime returns as a string. Nothing in this test class exercises it, so a change to how that string is parsed or to the failure sentinel could slip through unnoticed. I am adding a test to EngineRequestsTest next to the other request checks rather than starting a new class. No production code needs to change.

The test pings 127.0.0.1 with count 1 and timeout 1, and asserts that Float.parseFloat of the result is at least zero. I pass the raw string as the assertion message so a failure shows what actually came back. It also pings "host.invalid" with the same arguments and asserts the result equals "-1". That reserved name should never resolve, so the negative case stays stable. Whether a real ping runs under the test environment, and whether loopback answers within the one-unit timeout there, still needs a look.